Tapping the SMS button on My Team with several members checked opens the messaging app once per checked member. Each time the recipient field holds the whole selection as one garbled string. It should open a single message addressed to every checked number, so one text reaches the whole group.

The click handler loops over userSession.getSelectedMobiles() by index but never uses the index. Each pass builds "smsto:" plus the Set's toString(), which is bracketed and comma-separated, and starts its own ACTION_SENDTO intent. With three numbers checked, three compose screens stack up, each with a recipient string the messaging app cannot parse as separate numbers. I'll drop the loop and start one intent only when the set is non-empty. Its URI will be built with TextUtils.join(";", …), since the semicolon is the usual separator for several recipients in an smsto URI. The sms_body text stays as it is.

Edge cases: the set is a HashSet, so recipient order is not fixed. SessionPrefs returns null, not an empty set, when nothing is checked. The size() call sits inside the existing try, so I still need to look at how that catch behaves when nothing is checked. A test should check that two selected numbers produce exactly one intent whose data contains both numbers separated by ";".